In the guide list, a question that is already answered, or that sits in the other display branch, can still react to taps on its A/B option rows after a recycled view is reused. Tapping it can re-trigger answer handling. Answered or non-interactive items should ignore taps on both options.

GuideAdapter binds each GuideBean into a view holder. Items are views that get recycled. In one branch it attaches click listeners to rlA and rlB so the user can pick an answer. In the else branch the item is already answered: selectAnswer is 1 or otherwise, and it shows tvAError or tvBError. A later branch only sets backgrounds and clears the compound drawables of tvACenter and tvBCenter. Neither of those paths touches the listeners. When a row that once held an unanswered question is reused for an answered one, the old listener probably stays attached, still holding the earlier position and bean. Tapping it would then change state it should not.

The fix is to set the listeners of rlA and rlB to null in every path that is not meant to be clickable. I could instead store a flag and check it inside a shared listener. Clearing the listeners is simpler and fits how the clickable branch already works. setOnClickListener(null) still leaves the views marked clickable, so a tap may still show pressed feedback, depending on the backgrounds. That needs a look. A test should scroll a list that mixes answered and unanswered items, then tap options on the answered rows and check that selectAnswer does not change.